When an H5 page asks the app for the keyboard state while the soft keyboard is already on screen, the app tells it the keyboard is hidden (type 0). The page then lays itself out wrongly until the keyboard moves again. The answer should report the keyboard as shown (type 1) when it is actually up, so pages can react correctly from the start.

In JsBridgeHandler, reportKeyboardHeight always starts keyboardType at 0. It then registers a KeyboardEventRegistry listener that updates the array through setKeyboardState, and it puts keyboardType[0] into the value map straight away. That listener only fires when the keyboard changes state. So if the keyboard is already open when the page sends actionType 59, the reply still says type 0. The fix is to seed the initial value from KeyboardEventRegistry.isKeyboardVisible(activity): 1 when visible, 0 otherwise. I prefer this to waiting for the first registry callback, because the value is reported right after registering, and a keyboard that is already steady may never produce an event. The height still comes from KeyboardUtil.getSupportSoftInputHeight. When the keyboard is closed, the reply stays type 0, as before.

The test should open a WebViewActivity on a URL and flush pending bridge messages. It then fakes a raised keyboard by shrinking the Robolectric default display to half the decor view height, and asserts that isKeyboardVisible agrees. Next it sends ytx:actionInfo with actionType 59 and idles the main looper. Finally it checks that the last loaded URL carries ytx:keyboard with "type":1.